The list screens each name the boolean they pass through to HttpClient.GET differently (b, isShow, hasDim, is, isProgress, showDialog, showProgress). That makes the flag's meaning hard to follow. Give every getData parameter one consistent name that reflects how callers use it.

In this activity, getData takes a boolean called b and forwards it unchanged as the third argument to HttpClient.GET. The doc comment already says pull-to-refresh passes true, while the first load and load-more pass false, so the value really means "this is a refresh." The name b says nothing, and the sibling screens use isShow, hasDim, isProgress, showDialog and similar names for the same pass-through. Those names guess at what HttpClient does with the flag, and they disagree with each other.

I'm renaming the parameter to refresh here and in the other getData methods that forward the flag the same way. That keeps the name tied to the caller's intent rather than to HttpClient's internals. The rename is purely local, so call sites, the map building and the callbacks stay the same and behavior does not change. HttpClient.GET's own parameter name probably deserves a look for consistency. There is nothing new to test beyond confirming each screen still compiles and refreshes as before.